The passport bindings file keeps its library-name lookup and its native contract and checksum checks private. Other code in the same module cannot reuse or test them. We want these helpers reachable across the module without becoming public API. That matters because the passport FFI bindings are being split into separate files, and those files need the helpers.

Today findLibraryName, uniffiCheckContractApiVersion and uniffiCheckApiChecksums are private top-level functions, so only this file can call them. findLibraryName reads the per-component system property "uniffi.component.$componentName.libraryOverride" and falls back to the shared "megazord" library. It is @Synchronized so that concurrent first loads read that property consistently. The contract check compares against a bindings version of 26. The checksum check compares values as Shorts, throws on the first mismatch and skips the rest. The passport record types, such as GetCaptchaResponseFFi and PassportResponseFFi, now live in their own files in com.zalvotec.sdk.uniffi.passport, so code outside this file probably needs to reach the loading and verification steps.

I'm widening the three functions to internal, not public, so they don't leak into the SDK's API and they keep their behaviour. loadIndirect stays private. I still need to check that no other file in the module declares top-level functions with the same names, because internal names would then clash. Tests should check three things. With the override property set, findLibraryName returns that name. Without it, the function returns "megazord". The checksum check throws on a wrapped Short mismatch.